The two dialog runnables used by DraSticActivity have names containing a dollar sign. That makes them look like compiler-generated inner classes, confuses tooling and readers, and is awkward to reference. They should get ordinary top-level class names, and the activity should keep showing the same dialogs.

Right now DraSticActivity has two call sites that build these runnables and pass them to runOnUiThread. showMessage builds DraSticActivity$MessageRunnable with the activity twice, the message and the exit flag. The permission path, when offerAccess is true, builds DraSticActivity$PermissionRationaleRunnable with the PermissionRequest; otherwise it calls requestPermissions directly. Both classes are package-private top-level classes. The dollar in their names is legal Java, but it reads like a nested class, and a source class named that way can collide with a compiler-generated nested class name. Why the names have this form is unclear.

I'll rename the classes to MessageRunnable and PermissionRationaleRunnable, along with their constructors, and update the two call sites. Nesting them inside DraSticActivity is the other option. I'm not taking it, because it would move code into an already large activity, and plain top-level classes are the smaller step. The constructor arguments and the behaviour stay as they are. I still need to grep for any other references, such as reflection or ProGuard rules naming the old strings. A test should check that an error message still shows a non-cancelable dialog, that OK closes the activity when exit is set, and that the rationale dialog's OK still leads to a permission request.